Several activities use meaningless lambda parameter names such as `s`, `b`, `aBoolean` and `refreshLayout1` in LiveData observers and callbacks. That makes it hard to tell what each value represents: a message, a pass flag, a URL, or raw JSON. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In PerfectInfoActivity, the `checkMessage` observer takes `s` and passes it to `showAlertDialog`. The `checkPassed` observer takes `b` and tests `b != null && b` before removing the toolbar menu item. The `AuthBuilder` callback in `startFaceAuth` takes `s`, parses it into an `OCRResult` with `JsonUtils.gson`, and passes that same string to `viewModel.onOcrCharged` when the result is chargeable. None of these one-letter names says what the value is. I'll call them `message`, `passed` and `json`, because that is what each one holds. Inside the face-auth callback I want `json` rather than something like `result`, so it isn't confused with the parsed `ocrResult` local.

This is a rename only. The null check on `passed` stays, since LiveData can deliver null. I have to update every use inside each lambda body, including both uses of the JSON string. The new names must not shadow a local in the enclosing scope, or the compiler will reject them. The same cleanup belongs in the sibling activities so the convention is consistent: `success` in ExtraInfoActivity and MyBonusActivity, `changed` in ChangePasswordActivity, `url` in ZhiMaActivity, and `layout` for the refresh listener in BorrowScheduleActivity. No new tests are needed. A clean compile and the existing behaviour are enough to confirm nothing changed.